The Weibo callback handler is written against SDK types and methods with unclear single-letter names, not the SDK's documented share-callback and API interfaces. It no longer lines up with the SDK the app builds against or with its callers, such as the base activity and the start screen. Weibo share and sign-in results should keep reaching the SDK, with the handler written against the SDK's public API.

Today the handler implements an SDK type called `b` and holds a `weiboApi` typed as `a`. `handleResponse` forwards an intent and a `b` response through `weiboApi!!.a(...)`. The activity-result path forwards request code, result code and data through `weiboApi!!.b(...)`. Both calls sit behind a null check on `weiboApi`. I will move to `WbShareCallback` for the callback and `IWBAPI` for the API. The forwarding calls become `doResultIntent` and `authorizeCallback`, and the null guards stay as they are. Because the handler now implements `WbShareCallback`, it has to override `onComplete`, `onError(UiError?)` and `onCancel`. Empty bodies are enough for now, since results go through the forwarded callbacks. The application context becomes a public `context` property so it can be read from outside.

Callers must agree with this. `BaseActivity` implements `WbShareCallback` as well, with the same three empty overrides, and forwards new intents through `handleResponse`. `StartFragment` probably calls the result method as `onActivityResult`, and I still need to confirm that this matches the handler's method name. A test should check that both forwarding paths call the `IWBAPI` methods with the original arguments when an API is set, and do nothing when it is null.